The design-system helpers for text, click handling and sizes are spread across several packages and styles. Some callers go through a `CommonComponents` object, others import from `components`, `common` or `modifiers`, so the same helper is reached in different ways on different screens. The checkout top bar and proceed button still use the `CommonComponents` style. They should move to the shared `ui.components` helpers, used the way every other screen will use them. The checkout bar must look and behave exactly as before: the same back-button touch target, the same rounded proceed pill, and the same one-line label.

The checkout file builds its back button and proceed pill through `CommonComponents.appClickable(modifier = ..., onClick = ...)`, which takes the modifier chain as an argument. The label is drawn with `CommonComponents.AppText`, and the shadow, corner and padding sizes come from `CommonComponents.dpOf(n)`. The shared `ui.components` package is being rebuilt as top-level functions, with `AppText` and a chainable `appClickable` Modifier extension among them. Other screens are being repointed from `components.`, `common.` and `modifiers.` imports to that package. Once every screen uses it, this file would be the odd one out, still tied to the object.

I import `AppText` and `appClickable` directly and write the click handling as a normal chain step. Order matters here. The back button was clip(CircleShape), then clickable, then 5dp padding. It stays in that order, so the ripple is still clipped to the circle and the padding stays inside the clickable area. That keeps the 30dp target the comment describes. The proceed pill keeps the same order: outer padding, rounded background, clip, clickable, then the 10dp vertical padding. The ripple still stays inside the 12dp rounded shape, and taps in the outer margin still do nothing. I am assuming the old `appClickable` applied the click after the modifier it was given, which is what its call shape suggests. I'll check its body before deleting anything.

For sizes, I could switch to the new scalable `sdp` helpers. Instead I write the values as plain `12.dp`, `22.dp` and `10.dp`. The file already uses literal units alongside them, such as `0.5.dp` for the border and `16.sp` for the label. Plain dp keeps this a pure import cleanup and not a layout change. The one risk is if `dpOf` did any screen scaling. In that case, plain dp would shift the bar on non-360dp screens. I need to read `dpOf` and confirm it returns unscaled dp before I commit to this. If it scaled, the matching helper from the new set is the right one.

The rest of the file stays as it is. The `onClick` wrapper, the oddly named alignment and arrangement calls whose meaning is unclear, and the text overflow settings are untouched. Other callers of `CommonComponents` in the project probably still need the same treatment. The object can only go away once nothing references it, so I'll search for remaining uses.

For verification, a screenshot test of the top bar and the proceed bar should show no pixel difference from before: a shadow and top-rounded corners of 12dp, a pill with 12dp sides and top and 22dp at the bottom, and a single-line label. Interaction tests should pin down two things. Tapping anywhere inside the 30dp circle around the back icon triggers `onNavBackClick`. Tapping the outer padding around the pill does not trigger `onClick`, while tapping inside the pill does.